The settings screens for the Meta feature options and for configuration overrides are no longer part of the design module, but the data binding mapper still imports, registers and builds binding classes for the design_settings_meta_feature and design_settings_overide layouts. With those layouts and their bindings gone, the mapper points at classes and resources that do not exist and the module stops compiling. The mapper should only know about the layouts that still ship, so that the build succeeds and the remaining screens, including both shop variants, keep binding as before.

Right now DataBinderMapperImpl knows about these two layouts in four places. It imports DesignSettingsMetaFeatureBindingImpl and DesignSettingsOverideBindingImpl. It maps R.layout.design_settings_meta_feature and R.layout.design_settings_overide to their LAYOUT_ constants in INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch has a case for each one. That case checks the root tag against "layout/..._0", builds the matching Impl, and otherwise throws an IllegalArgumentException. The inner key table also puts both "layout/..._0" tags into sKeys, pointing at the design module's R.layout ids.

All of these lookups hang off one thing: the layout resource and its generated binding. Once the two screens are dropped, the R.layout fields and the Impl classes probably stop existing. Every reference to them then becomes a compile error, not just dead code. So the mapper has to lose each entry for both layouts, or nothing in the module builds.

The code suggests another option: keep the switch cases and leave the lookup entries alone as a fallback for stale callers. I don't want that. The cases build classes that will no longer exist, so they can't stay. Keeping half of the wiring would also leave the three tables out of step with each other. The mapper works only because the import, the id lookup, the switch case and the sKeys entry all agree for each layout. Removing all four together keeps that true for every layout that remains. The design_shop entry is the one unusual layout here. It has two accepted tags and two Impl classes but a single R.layout id, and nothing about it should change. I'll leave it and its explanatory comments exactly where they are.

A few edge cases follow. After the cleanup, a view tagged with one of the removed layout tags reaches no case in getDataBinder. What happens then depends on code outside these hunks: probably a null return, or a fall-through to the other-layout path. The same goes for getLayoutId: with no sKeys entry, it probably reports no layout for those tags. Both are fine as long as nothing still inflates these layouts, so I need to search the project for any Activity, Design class or menu that still refers to them.

There is also more to check. The LAYOUT_DESIGNSETTINGSMETAFEATURE and LAYOUT_DESIGNSETTINGSOVERIDE constants are still declared somewhere in this class. If they stay, they are unused. If the lookup array is sized from a count, or the remaining constants are numbered one after another, removing them may shift values, so I need to look at how they are defined before deciding to drop or renumber them. The same review applies to any other getDataBinder overload, such as the View[] variant, and to the sKeys initial capacity if it is hard-coded. The layout XML files and any callers of the old binding classes should be removed or updated in the same step, and I need to confirm that nothing else still uses them.

For tests, I want the module to compile cleanly. Beyond that, inflating the neighbouring layouts should still give the right types: design_settings, design_settings_common and design_shop in both its tagged variants. getLayoutId should still resolve their tags to the same R.layout ids as before. A check that the removed tags no longer resolve would pin down that the tables stay consistent.